The view lookups in NumberAdapter's row code, and across the app's other adapters and activities, wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In NumberAdapter's getView, the row inflated from number_row is searched for txtSTitle, txtAddress, call and share, and each result is cast to TextView or ImageView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. They trigger lint warnings and clutter every view lookup. I drop the casts and leave the declared types as they are, so the inferred type stays the same. Nothing else changes: no new variables, IDs or logic. The same cleanup applies to LocalCodeAdapter, LocalNumberAdapter, CarrierAdapter, the list activities, AddActivity, Faq and LocalActivity, including header-view and dialog-view lookups.

One edge case matters. If an ID refers to a view of a different type, behaviour is unchanged. The generic cast still fails at runtime when the result is assigned, just as the explicit cast did. This only compiles if the project's compile SDK provides the generic signature, which I should confirm in the build config. No new test is needed beyond building the app and inflating each row layout once.